Each test app driver is meant to behave like a fresh app process. Login now notifies the registered screens, and pictures go through the FileProvider, so screens and storage folders from an earlier run in the same test JVM stay referenced. Later tests see stale state and should start clean.

Right now the `AppDriver` constructor clears only one static by reflection: `TokenStore.tokenStore` is set to null so the next run reads this app's preferences again. That is no longer enough. `LoginStateObservable` keeps a static singleton whose observer list holds the fragments that registered in `BaseFragment`. A driver built later would still notify screens from a previous run that were never torn down. `FileUtils.getUriForFile` also now goes through `FileProvider`. The support library caches its path strategies per authority in the static `sCache`, and that cache probably points at the previous run's external storage folder.

I'll put the reflection into a small `drop(type, field)` helper and call it for all three statics. `sCache` can't be nulled, because `FileProvider` probably uses it without a null check. So when a field's type is exactly `HashMap`, I reset it to an empty map, and the others go to null. Any reflection failure still becomes an `IllegalStateException`. Tests should pin down two things. A second driver in the same JVM starts with no old observers. The crop or camera test also needs to find its picture under the current storage directory via the FileProvider Uri.